In the app picker used to assign an app to a home-screen slot, cancelling the confirmation dialog leaves the screen unresponsive. If I tap an app, press the dialog's negative button, and then tap a different app, nothing happens, so the slot can't be assigned without leaving the picker. Any app dialog closed by a button or by cancelling should let the next tap go through normally. This matters because changing your mind in the picker is an ordinary thing to do.

Every button and cancel handler built by DialogHelper sets MainActivity.isDialogShowing to false: the positive button, the negative button, the cancel listeners, and the cancel listener on the telephone-number picker. The only documentation on that field says DialogHelper clears it. I suspect nothing sets it to true and none of the click guards read it. The flag that actually blocks repeated taps while a dialog is open is probably MainActivity.clickLocked. Dialog dismissal never clears that flag, so after a cancel the picker ignores every later item click.

One option is to keep isDialogShowing and make the click guards check it as well. That would leave two flags doing one job, and they could drift apart. I'd rather have the dialog handlers clear clickLocked directly and delete isDialogShowing from MainActivity so it can't be used again by mistake. The class comment on DialogHelper needs the same update. Because the field goes away, I need to search the project for any other reference to isDialogShowing and fix it, or the build breaks. On the negative-button path, dialog.cancel() also runs the cancel listener when one is set, so the flag is cleared twice. That's harmless because the assignment is idempotent.

The test should follow the real user path. Open setting mode, tap slot 3 to start the picker, tap one list item, and press the dialog's negative button. Then tap another item, confirm with OK, and assert that the preference for slot 3 holds the second choice's package and activity. That checks that cancelling really releases the lock.